The SwitchTask code has some readability problems. It compares against the raw numbers 34 and 200 where Android and HttpURLConnection already give named constants. The manifest verification path calls manifest.totalBytes(), viewModel.scanCancelled.get() and System.currentTimeMillis() and then throws the results away. One local for a VerifyReport is named as though it were a result. The code should read clearly and contain no dead calls, so later maintainers do not wonder what these statements are for. Behaviour must stay exactly the same.

Right now the PendingIntent branch checks Build.VERSION.SDK_INT >= 34. The download branch throws an IOException when connection.responseCode != 200. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and HttpURLConnection.HTTP_OK here. They have the same values, so both comparisons behave as before. The nearby comment about API 34+ still matches. The "HTTP " + responseCode message does not change.

In the verify branch, manifest.totalBytes() is called once per entry inside the loop and once more after it. The return value is never used. Near the end, viewModel.scanCancelled.get() and System.currentTimeMillis() are also evaluated and ignored. The only thing that matters is whether these calls have side effects. scanCancelled looks like an atomic flag, and a plain get() has none. currentTimeMillis has none either. I assume totalBytes() only computes a sum, but I still need to open it and confirm it does not cache or mutate anything before I delete the calls. The in-loop cancellation check that does break stays as it is.

I'll also rename verifyResult to verifyReport so it matches the VerifyReport type. It is still posted as ResultRunnable(6, ...) on mainHandler. I'm not changing anything else, including the report.json writing or the rule where any mismatch marks the result INVALIDA. For tests, I want to pin down that a non-200 response still throws with the same message. A verify run should still produce the same VerifyReport counts, still write report.json and still post result code 6. Cancelling mid-scan should still stop the loop early.